Changing relay mode settings, the pulse spinners, relay-name edits and settings changes don't all refresh the relay's tooltips the same way. Those listeners call different appController methods. This listener should refresh the selected relay's tooltips through the same single path, so the relay view stays consistent.

Right now this action listener redraws the calendar panel for the relay when needed and always redraws the pulse panel. Then it calls appController.updateRelayStatus with RelNum and the devStatus of the device selected in MyList. The sibling listeners are being aligned onto one controller entry point, updateRelayTooltips. That covers the pulse spinner listener (now on updatePulseRelay), the relay-name key listener and the settings listener (now on updateRelayView). This call also still goes through its own method. I switch it to updateRelayTooltips with the same arguments. I don't invent a separate status refresh, because the goal is one refresh path for relay-related UI.

One oddity stays as it is. The redraws use tmpSelected, but the devStatus lookup goes through MyList.getSelectedIndex(). These should be the same device, though that still needs a look. I need to check whether updateRelayStatus has any remaining callers before removing it. A test should change the relay mode and check that the selected relay's tooltip reflects the current devStatus.